The photo editor can only draw on a picture: paint, magic and rainbow brushes with erasers, undo and redo, then save and share. Users also want to write text on a photo and place stickers chosen from the sticker pages. They should be able to move, scale, flip, edit and delete each one, and change a sticker's opacity. Applying should burn the text and stickers into the photo as a single undoable step. Backing out should discard them. This matters because text and stickers are core expectations for a photo editor, and they must fit cleanly into the existing undo and redo history.

Today the editor tracks the open tool with the raw id currentMode: 1 means the main tools and 0 means leaving. The apply button, handleActionClick, always assumes a brush panel is open. It shows the loader, reads photoView.brushDrawingView.drawMode and runs the matching merge. The back path handles the non-main case by clearing the drawing and resetting the draw panel. Neither path knows about anything other than brush strokes, so a new tool needs its own branch in both.

PhotoView probably already carries a sticker layer, with setIcons, addSticker, getStickers, setHandlingSticker and a listener field, though I still need to check that. I would rather reuse that layer than build a separate overlay view. Stickers then get the usual corner actions for free: delete, scale, flip, edit and rotate. I set those icons up once in a setUpStickers method called from onCreate. The same method wires the sticker view pager and its tab strip, the opacity seek bar and the add-text button. It also registers a KeyboardHeightProvider so the text panel can follow the keyboard, which has to be resumed and paused from onResume and onPause. The activity implements StickerGridAdapter.Listener, so a picked bitmap goes straight onto the photo as an ImageSticker. The text session's listener in EditorNewStickerListener also needs to point at the sticker-aware listener.

I give text mode 16 and sticker mode 21, following the raw-id convention already used. Opening either tool hides the bottom tools, shows its panel and shows the draw header's edit controls. It also re-anchors imageContainer above the panel, so the photo is not covered. The text button additionally clicks tvAddText, so the user lands directly in a text session instead of an empty panel.

Applying is where the care goes. I copy the current bitmap as mutable ARGB_8888 and draw only visible stickers onto a canvas. That canvas is scaled by the bitmap size divided by the view size on each axis. This assumes the view and bitmap share an aspect ratio, which I still need to confirm against how PhotoView fits the image. If the view has zero width, I return the plain copy rather than divide by zero. If there are no stickers, I skip setImageSource entirely so that no empty history entry is pushed. Either way, closing clears the stickers and the handled sticker, hides the opacity bar and both panels, and calls resetDrawPanel and refreshEditorState. Back calls the same close with keep false, which discards the stickers.

Routing everything through setImageSource should make the sticker merge one history entry, just like a brush apply. That gives undo and redo consistent behaviour without any special handling. I need to verify that setImageSource truncates any redo tail the way the brush path does.

The test should paint first, then open the sticker tool. It should tap the first item in the first page's grid and assert there is exactly one sticker. After applying, it should assert zero stickers and a history size of 3. One undo should bring back the painted pixel with historyIndex at 1, and further undos should reach the white original. Redoing forward should restore the painted pixel, then the exact bitmap that included the sticker, ending at historyIndex 2.